The contact row holder in the phone-contacts adapter finds its name and number TextViews by fixed integer ids. Any change to the app's resources can shift those ids, making the lookup throw or bind the wrong view. The holder should keep finding its views correctly across resource changes.

The binding constructor calls Utils.findRequiredViewAsType three times. Only cb_box uses a symbolic id, R.id.cb_box. tvName and tvContactsNumber pass literal integers. Resource ids are assigned when the app is built and can change whenever a layout or id is added. When that happens, the literals no longer match the row layout, and the required lookup either throws when the holder is created or returns an unrelated TextView. I am switching both lookups to R.id constants, matching cb_box and the sibling bindings that get the same treatment. Since R is already referenced here, this file probably needs no new import. The description strings stay as they are, so error messages do not change.

The name field resolves to R.id.tvName_2, not R.id.tvName. I don't know why it has that name, so I need to confirm the row layout declares that id on a TextView. I also need to confirm it declares tvContactsNumber. A test should inflate the row layout, construct the holder binding, and check that all three fields are non-null and have the expected types. It should also check that unbinding still clears them.